The CRUD round-trip test for domain objects has one inconsistent case. The BpmTaskSign sample entity leaves several fields (instId, nodeId, index, batch, executor) without a "1". So the "change every 1 to 2" update step never touches them, and the test never checks whether update writes them. A class comment excuses this gap. I want every field of that case covered by the update check, so the test proves all of them persist, and the comment should no longer describe an exception.

The test drives each domain class through save, get, update and delete, using a JSON-ish sample entity from CASES. The update step derives the modified entity by replacing every "1" with "2". A field whose value has no "1" comes out unchanged, so the test cannot tell whether the update statement writes it. The class comment admits this: fields without a 1 are ones update doesn't write. BpmTaskSign is the case that relies on it. Its instId 'i', nodeId 'n', index 0, batch 'b' and executor 'u' all stay put under the substitution. I'm treating that exemption as a weakness of the sample and not as intended behaviour worth keeping. The change is to give those fields values containing 1: 'i1', 'n1', index 1, 'b1', 'u1'. The substitution then turns them into 2s and the read-back has to match.

I could add a per-case list of excluded fields, but that adds machinery to hide a gap. Fixing the data is simpler, and once no case needs the exemption the comment can drop its caveat. The risk is that BpmTaskSign's update statement really omits some of these columns. If so, the test will now fail, and the mapper for that statement still needs checking and probably fixing. Changing index from 0 to 1 might interact with uniqueness or ordering assumptions in the sign table, which is also worth a look. The test should pin down that every field of BpmTaskSign survives the update round-trip.